The notifications use case passes its arguments under misleading names (year, query, filter) and calls the repository through a misnamed method. This hides what the notifications endpoint actually takes. The parameters should say what they mean: an interviews filter, an incidences filter and an API version. The call should read as fetching notifications.

Today GetNotificationsUseCase.execute takes token, page, pageSize, a required Int called year, and two nullable Strings called query and filter. It forwards all of them by position to repository.fetchFilteredList, wrapped in a NotificationsListListenerAdapter. The comment stresses that the order is positional, so the names are all a caller has to go on. They are misleading: the required Int is really the interviews filter, and the two Strings are an incidences filter and a version. The same kind of mislabelling shows up elsewhere. TeacherApiRequests.sendMessage actually fetches recipients, markCommunicationRead fetches a detail, and extra is a version. So this is part of a wider renaming pass to make names match what the API receives.

I keep the types and the positions exactly as they are (Int, String?, String?) and rename only. Reordering would quietly break any caller that passes arguments positionally. The repository method becomes fetchNotifications. Its declaration in the repository and in ApiCallbacks probably needs renaming too, along with its parameter names, and every call site of execute that uses named arguments needs a look. I also update the comment to match. A test should check that each argument reaches fetchNotifications in the same position, with nulls passed through as they are.